The date helpers in DateTimeValue have misleading names. The two-part joiner is called joinDateAndTime, yet callers pass a year and a month, and the parameters are named unit1Text and so on. Rename them so each one says what it combines, keeping the output unchanged.

Today joinDateParts takes unit1Text, unit2Text and unit3Text and joins them with hyphens. That is really year, month and day, but the signature hides it. joinDateAndTime just returns its two arguments joined by "-". Its only visible caller is the year-month picker callback in FeeHouseDetailHistoryListActivity, which receives a year and a month even though the listener parameters are labelled date and time. So the name suggests a date-plus-time composition that never happens, and it sits right next to composeDateTime, which probably does that job. I'll rename the method to joinYearMonth and give both methods descriptive parameter names. I'm not adding a new method beside the old one, because a stale alias would keep the confusion alive.

The behaviour must stay byte-for-byte the same. A test should check that joinYearMonth("2020","05") yields "2020-05" and that joinDateParts still yields "year-month-day". The unused defaultTextPrefix parameter stays, since removing it would ripple through all its callers. The picker callback in the activity needs updating to the new name and clearer parameter names. Any other callers of joinDateAndTime still need a search and an update.